Every feature module (works, order, user, manager) carries its own private copy of the same networking boilerplate: turning an object into a JSON request body, and subscribing a request on the io thread with callbacks on the main thread. The copies have already started to drift. We want one shared implementation that all modules use, so a fix or tweak to request handling happens in one place.

WorksModule has its own private static json(Object), which serializes with Gson into an "application/json; charset=utf-8" RequestBody. It also has its own request(Observable, Observer), which subscribes on Schedulers.io(), unsubscribes on io and observes on AndroidSchedulers.mainThread(). OrderModule, UserModule and ManagerModule each hold near-identical copies. The body builders have drifted. UserModule's version puts every pair into a LinkedHashMap, so null values go out as fields unless Gson's default null handling drops them, which needs checking. OrderModule's version takes an optional base object and skips null values explicitly. I'll move json, body and request into RetrofitHelper as public statics and use the Order flavour of body, since it covers both cases. Each module then static-imports the helpers, so call sites in WorksModule stay unchanged. WorksModule drops its Gson, RxJava and okhttp imports but keeps LinkedHashMap and Map, which its own methods still use.

The other modules need edits too. UserModule's calls change from body("username", ...) to body(null, "username", ...). Without that, the first string would be taken as the base object and Gson would fail to turn a string into a JsonObject. ManagerModule keeps its own JSON handling for now and only drops request. Tests should check three things: body(null, ...) leaves out null-valued keys, a base object's fields are merged with the extra pairs, and request still delivers results on the main thread.